Some comments in this Kotlin fold function run past the project's line-length limit, and so do doc comments in other files. They should be rewrapped to fit the limit, with the same wording, so the code reads cleanly and passes style checks. No behavior should change.

In ContextFoldFunction, two single-line comments around plusAssumeCommon run past the column limit. One says the entry stored under ContinuationInterceptor.Key is moved to the outermost position. The other says that if removing the element's key leaves EmptyCoroutineContext, the element alone is the result. The same problem shows up in Java doc comments elsewhere, for example on the Work interface and on ResultRunnable. So this is a formatting sweep, not a logic fix. I will wrap each comment at a word boundary and keep the text word for word. I could shorten or reword the comments instead, but keeping the wording avoids any drift in meaning.

Nothing executable changes. The minusKey call, the lookup of the interceptor through ContinuationInterceptor.Key, and the Xf.d_2 branch all stay as they are. Since behavior is untouched, no new test is needed. A line-length or formatter check is what should catch a regression. I still need to look over the other files that need the same wrapping.